Activities and API requests expose their per-instance log tag under an all-caps name, which reads like a static constant. The field should follow ordinary field naming, with every logging call updated so that log output and WebView behaviour stay exactly as they are now.

This WebView client logs through the activity it wraps, reading `activity.TAG` in `shouldOverrideUrlLoading` and `onReceivedError`. The field is probably declared on a shared base class, likely `BasicActivity` for activities and `ApiRequest` for requests. Once it becomes a lower-case field, every cross-object read breaks, so this client needs the same rename. So do the sibling clients, the chrome clients and the request classes. I am not keeping `TAG` as an alias: that would leave two names for one value. I am also not hard-coding a string as `ProtocolWebViewClient` does, because that drops the activity's own tag.

Behaviour has to stay the same. `shouldOverrideUrlLoading` still returns true and only logs the URL, and `onReceivedError` still logs only its fixed message. The access level of the renamed field needs a look, because this class reads it from outside the activity. A build that compiles proves every code reference was caught, but not the comments that still say `TAG`. A check that the logged tag value is unchanged covers the rest.